The chart panel still calls the old overlay click hook and the old subplot-lookup method on the main plot, but the overlay and plot APIs are being reworked elsewhere. The panel needs to use the reworked API so that overlay clicks and subplot detection keep working and the code still builds.

Today, on a mouse event that is not a right-click, the panel finds the overlay under the cursor with findPlotAt. If one is found, it calls overlay.onClick() and returns early. When resolving a point to a subplot, it first asks the rendering info's plot info for getSubplotIndex. If that gives a negative result, it falls back to mainPlot.findSubplotIndex(point). The overlay and main-plot classes are changing in other files, and the hooks this panel relies on are probably being renamed or replaced. So I point these calls at paintOverlay on the overlay and at findSubplotAt on the main plot. The surrounding control flow stays as it is: the right-click guard, the early return, and the fallback only when the index is negative.

I still need to check that findSubplotAt returns an int index with the same -1-for-none convention the nearby comment describes, not a subplot object. Otherwise callers of this lookup would break. I also need to check that paintOverlay does what onClick did when an overlay is clicked, not just repaint it. Tests should confirm that a left-click on an overlay runs the overlay's action and stops further handling, that a right-click skips it, and that a point outside every recorded subplot falls back and yields -1 when nothing matches.